The team detail screen can crash when loading a team. This happens when the server response has no body, or when a successful "200" response comes back without content. In those cases the screen should quietly skip rendering and not throw. Users should not lose the app over an empty reply.

In onResponse of TeamDetailResponseCallback, paramResponse.body() is dereferenced immediately to call getRetCode(). Retrofit can hand back a null body, for example on a non-2xx status or an empty payload, so that call can throw. Inside the "200" branch, the header fields are guarded by a null check on retContent. After that block, though, getMemberList() and the code that follows read retContent unguarded, and the existing comment even admits they rely on it being present. A "200" with no content would therefore throw there.

I'll return early in both spots. I return at the top when the body is null. I return after the header block when retContent is null. I could wrap the remaining member-list code in the existing if, but an early return keeps nesting flat and leaves the existing header handling untouched. The other retCode branches ("1", "500") also dereference the body, and the top-level guard covers them. Tests should feed a null body, and then a "200" body with null retContent, and assert that no exception is thrown and the member list isn't touched.